The preview media fragment still calls setGoneIf and loadWatermarkedImage as free functions that take the view as their first argument. The view helpers in the shared base library are now extension functions on the view, so these calls need to follow that form and the module can build again.

Today the fragment reads the "data" argument as a PreviewMediaListBean and shows either the video or the photoView, hiding the other through setGoneIf(view, condition). For an image it calls loadWatermarkedImage(view, source, uploadName, uploadTime, …). The source is resId when videoUrl is empty and the path otherwise. These calls use the old free-function form. The same move to receiver-style helpers appears elsewhere, for example loadImage, loadRoundImage and ptToPx, so the old calls here probably no longer resolve.

I keep the behaviour exactly as it is. I only move the view into the receiver: it.setGoneIf(...) and it.loadWatermarkedImage(...), with the remaining arguments unchanged. The null-safe binding?.let wrappers stay as they are. I still need to check that the extension's parameter order after the receiver matches. A test should confirm two things. Video items hide photoView and image items hide video. An empty path still loads the resId with the watermark.